On the pay screen, tapping the balance row's choose button does nothing, so a user cannot pick balance as the payment method. Pressing pay afterwards still shows "请选择支付方式". Tapping that button should select balance. When the balance is too low, the user should get the insufficient-balance message.

In PayEvent the click switch has its balance case on R.id.yuer_pay_iv. The row's choose button, yuer_choose_pay_ib, is the view the user actually taps, and its id matches no case. So type never becomes BALANCE_TYPE and the check icon never changes. The test in PayActivityTest has been written around that gap. Its comment says the short balance's row "picks nothing", and it expects the "请选择支付方式" toast a second time. I'll key the case on yuer_choose_pay_ib, which the handler already updates. Another option is to leave the switch alone and wire clicks from the button to yuer_pay_iv. That adds indirection, and whether yuer_pay_iv is still wired to this handler at all needs a look.

The test should then show that tapping the button selects balance. Pressing tv_zhifu should end with "余额不够支付该订单,请选择其他付款方式". That toast probably follows an async balance check, so I wait for it with until() and don't assert right away. The order must still come back from getMyOrdersList with status 1 and the same order_sn, which shows the failed payment left it unpaid.